Lyric lookup breaks for some song names containing "(". If "(" is the first character, building the title throws an exception. If there is no space before "(", the last real character of the title gets cut off. Titles should be cleaned reliably so the lyric search receives the correct name.

Right now, when `name` contains "(", the title is `name.substring(0, name.indexOf("(") - 1)`. That assumes exactly one space sits before the parenthesis. "Song (Live)" works and gives "Song". "Song(Live)" loses its final letter and becomes "Son". A name that starts with "(" passes -1 as the end index, so substring throws. The resulting title then gets GB2312-encoded into the query URL, so any damage here goes straight into the search.

I'll cut at the index of "(" itself and then call `trim()`. That drops any amount of whitespace, including none, and can't throw, since the end index is never negative. A leading "(" now gives an empty title instead of an exception. Whether an empty title should still be sent to the service probably needs a look, but this fix doesn't change that. The comment above the code needs updating to match. A test should cover "Song (Live)" giving "Song", "Song(Live)" giving "Song", "Song  (x)" giving "Song", and "(x)" giving an empty title without throwing.